Ad entries are read through several inconsistent accessor names across the app: getSource, getType, getUnitId, getAdId and getTarget. Callers disagree about which field holds the platform and which holds the unit id. The welcome screen's splash ad selection should read the platform and unit id the same way every other ad consumer does, so ad routing stays consistent.

In WelComeActivity the open-ad config is parsed into a list of AdItem. The code then removes the first entry whose getSource() is "gleins" and picks a random remaining entry. It uses getSource() and getUnitId() to decide between the "swl" splash view, the "xl" splash view, or a native express unit. The ad entry type is being unified around a single bean exposing getAdType(), getAdUnitId() and getSecondaryAdId(), with AdItem as the same bean under another name. The old accessors therefore no longer match, and the activity must switch to getAdType() for both the "gleins" filter and the platform switch, and to getAdUnitId() for the unit id.

The control flow stays untouched. That covers the single removal followed by break, which avoids a ConcurrentModificationException, and the 5-second timeout, which applies only to the native path. BannerAdManager, AdNativeItemView, ReadEndAdManager, ChapterInsertAdManager, SplashAdManager and the home banner in BookCityMainFragment get the same rename. A test should check that a "gleins" entry is still excluded and that "swl" and "xl" entries still route to their splash views with the right unit id.